The DI factories and members injectors in the article library use a Provider2 type, and it is imported from several different packages: injection, di and inject. They should all use Dagger's own provider type. That gives one consistent dependency-injection contract that builds against the real Dagger runtime.

RelatedSectionViewRenderer_MembersInjector currently keeps its advertisement provider as a Provider2 imported from a package called injection. Its private constructor and its static create method take that same type. The sibling factories are inconsistent: some import Provider2 and Factory from injection, some from di, and some from inject. The reason for Provider2 is unclear. The code only ever calls get() on these providers, so Dagger's internal Provider type covers what they need. I am switching the import to dagger.internal.Provider and retyping the field, the constructor and create. The injection logic stays as it is.

I considered a single shared Provider2 alias, but that would keep a nonstandard type around. I also considered javax.inject.Provider. Dagger's internal Provider fits better here, and the other factories are moving to dagger.internal.Factory alongside it. Whoever calls create, probably generated components and hand-written modules, must now pass Dagger providers. Those call sites still need a look. Any remaining Provider2 packages may become dead and could be removed. A compile of the whole module is the real test. A small unit test should also check that injectMembers sets the advertisement field from the provider's get().